When the image picker's album grid is rebuilt, for example after a rotation, its title probably does not stay the album's name it was opened with, and no test covers this. The test should open the grid, recreate it from the intent it was started with, and check that the title is unchanged. The market tests also have their own private code for calling the API as any given user. Other test classes now need the same ability, so it should live in one shared place instead of being copied.

MarketTest has two private `call` overloads. The four-argument one opens an HttpURLConnection to `cc.apiUrl` plus the path and sets the method and a "Token" Authorization header. It writes the form as UTF-8 if one is given and parses the reply with a Scanner into a JSONObject. The three-argument overload fills in `TokenManager.getToken()`. `invitedBy` uses the four-argument one to redeem a phone as a new account's invite code. CommunityTest now needs the same request to PUT an action into another club and back, so the code belongs in TestServer, which already has a `read(connection)` helper.

I move the token-taking version into TestServer, make it public, and have it reuse `read` rather than its own Scanner loop. In MarketTest, `invitedBy` calls it directly. The signed-in overload stays, since the profile and integral checks read naturally through it, but it becomes a one-line delegate. The InputStream, HttpURLConnection, URL and Scanner imports then go unused and come out. OutputStream stays imported because the file still writes image files. I keep the request behaviour the same: same header and same UTF-8 form body.

For the picker, the fix to ImageGridActivity is probably to take the title from its start intent or saved state on recreation instead of a default label. That still needs a look. The test should build ImageGridActivity from `gridIntent`, call `setup().recreate()`, and assert that its title equals the title of the live grid that `openPicker` returned, before any images are picked. `gridIntent` has to be the intent the add screen actually started. It is probably taken with `peekNextStartedActivity`, as CampusTest does for the dorm list, and I need to check that it is in scope at that point.